When a video plays in the video player, the media service does not pick it up as a session. No media session sits over the video's player, so system media controls, the notification and bound media controllers cannot see or drive video playback the way they can for audio. The video session should take part in the service like any other session. It should expose its current player, whether it is active and whether a next item exists, and it should accept play, pause, seek, previous, next and stop from the outside.

Right now VideoSession implements only MediaSessionInternal. MediaService's handler works with a session contract from com.meldetor.player.session, observing the player through observePlayer() and mapping a null session to a null player, and VideoSession does not satisfy that contract. I'll make VideoSession implement com.meldetor.player.session.VideoSession. I'll back each observable with streams the class already has. The player comes from videoPlayer.playersManager.stateObservable mapped to its player, which is probably null while no player is attached, so the service can drop the media session then. Active comes from isPlayingObservable, and can-seek-to-next comes from videoPlayer.nextEnabledEvents.

For transport commands I'll return a SessionCallback that forwards to videoPlayer.controller: play, pause, seekTo, previous and next. That way the notification and the on-screen controls go through the same path instead of touching the ExoPlayer directly. stop(stopService) delegates to the existing stopSession. The presenter's videoLoadedObservable also has to move off trackSelector.castState and onto streams.video. The handler's null cast needs a small typing fix as well. The Robolectric tests bind MediaService by hand, open a video and check that the ExoPlayer gets the right media item. A test should also confirm that a session controller's play and pause reach the video controls.